The camera permission screen decides the outcome from only the first entry in the results it gets back. If a request covers more than one permission, a later denial goes unnoticed and the flow carries on as if everything were granted. The flow should continue only when every requested permission is granted.

Right now `onRequestPermissionsResult` in `CameraPermissionsFragment` handles only request code 10 and reduces `grantResults` to `firstOrNull()`. An empty array yields null, and the later handling probably treats that as DENIED. The problem is that only index 0 is looked at. When the request includes more than one permission and, say, the second is refused, the result still reads as granted. I want a single verdict: `PERMISSION_GRANTED` only when the array is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`, otherwise `PERMISSION_DENIED`.

The empty check matters because `all` returns true on an empty array. Without it, a cancelled request would look granted. Returning an explicit DENIED, instead of null, also makes the empty case obvious. I still need to check that whatever consumes `result` handles a plain Int the same way it handled the nullable value. The `else -> return` path for other request codes stays as it is.

Tests should cover three cases: all granted gives GRANTED, one denied anywhere in the array gives DENIED, and an empty array gives DENIED.